The music list adapter registers and dispatches its row types with bare integers (1 through 6). A reader has to work out which number means a regular track, a VIP track, a locked track, the subscription row, an inner ad or a plain ad. That makes the binding code hard to follow and easy to break when item types are added or renumbered. The adapter should refer to each row type by the meaningful names the list item model already defines for them. Every row must keep its current layout and binding behaviour.

Right now the constructor calls addItemType with the literals 1, 5 and 6 for item_new_music_list, 2 for item_music_list_sub, 3 for item_music_list_inner_ad and 4 for item_music_list_ad. The switch on helper.getItemViewType() in the bind method repeats the same literals. Cases 1, 5 and 6 share the track binding: rating bar, custom chord image, title, play and click listeners. Case 2 is the subscription row, and case 3 is the inner ad row. Case 4 is the plain ad row, which the existing comment says gets nothing beyond visibility. Cases 2, 3 and 4 all call hideItem when PurchaseManager reports an active purchase. Nothing is functionally wrong. The problem is that the numbers carry no meaning, and the same mapping is kept by hand in two places.

MusicMultipleItem already appears to expose names for these kinds: MUSIC, VIP_MUSIC, LOCK_MUSIC, SUBSCRIBER, INNER_ADS and ADS. I'll use those in both the addItemType calls and the case labels. Then the adapter and the item model share one source of truth, and a later renumbering in the model can't silently leave the adapter behind. I could add private constants inside the adapter instead, but that would just move the duplication. Referencing the model's names is the cleaner choice, since getItemType on the item is presumably what returns these values.

There are two things I have to confirm before relying on this. First, Java case labels need compile-time constants, so these fields must be static final ints initialised with literals, not computed values. I still need to check that in MusicMultipleItem. Second, each name must equal the literal it replaces: MUSIC 1, SUBSCRIBER 2, INNER_ADS 3, ADS 4, VIP_MUSIC 5, LOCK_MUSIC 6. If any value differs, rows would be bound with the wrong layout or fall through to no case at all, so I'll read the definitions rather than guess. The grouping of the three track kinds under one branch and the purchase-driven hiding stay exactly as they are. The comment that says "Type 4 rows" keeps its wording, though it would read better naming ADS. No other file needs to change, as long as the constants already exist.

A test should pin the mapping from each named type to its layout. For every item type, the created view holder should inflate the same layout as before. A small assertion on the constant values themselves would also catch accidental renumbering. Binding a VIP or locked item should still go through the shared track branch, and the three promotional kinds should still collapse when a purchase is active.